Several problems in the word-learning data code need fixing. When only the word just shown still needs practice, neither the main word list nor the own-words list offers it again: the learner gets "nothing left" instead. Own words are lost on reload if one of them is the very first dictionary entry, because it is stored at offset 0, and every own word after it is lost too. A failed dictionary lookup can report a wrong entry as a match. Some early-return paths also leave a record store or resource stream open.

The two pickers, one over `mgr` with `lastIndex` and one over `weights` with `lastSlot`, loop over the candidates and return the first that still needs practice. They return -1 when the loop finds nothing. The loop appears to skip the item just shown so that the same word does not come up twice in a row. That is right while other words remain, but when the last shown word is the only one left it is never offered again, and the session looks finished while work remains. I will keep the skip and add a fallback after the loop. If the last index is within `mgr` and its counter is above zero, or if `lastSlot` is valid and its weight is above zero, I return it. I prefer this to dropping the skip, because repetition is still avoided whenever there is a choice.

Loading own words in `load_init_own` decodes pairs of big-endian ints (entry offset, weight) and stops at the first offset of 0, treating it as the end marker. But the first dictionary entry really does live at offset 0. Adding it as an own word therefore ends the read at that slot, and that word and everything after it disappear. I will read every slot. I will set `filled` to one past the last slot whose offset or weight is non-zero, since an unused slot is stored as 0 and 0 and used slots come first. The comment beside the loop should state this layout.

The binary search returns `mid` from its exception path. A character outside the map or a failed read then reports whatever index the search stopped at as a hit. It should return -1, the no-match value.

Resource handling needs attention too. Both record loaders return false on a null record without closing the `RecordStoreHelper`, so I will close it first. In `readEntry` the stream is declared inside the try, so the catch cannot close it, and the branch that does not read also returns without closing. I will move the declaration out of the try and close the stream on both paths, swallowing any error from `close` in the catch. Separately, `writeRecord` will report -1 on failure. The callers of the save code probably still need a look to see whether they should act on that.

Tests should cover both fallbacks. For the first, with only index 3 left and `lastIndex` at 3, `pickNext` should choose 3. For the second, with weights 0 and 1 and `lastSlot` at 1, `nextItem` should choose slot 1. A round-trip test should add the word at offset 0 and then `offsets[0]`, save and reload. It should then check that `filled` is 2, that the first pair is 0 and that the second weight equals `newWeight`.